The device banner on the "Mine" page goes out of sync in three ways. First, after the device list is refreshed, swiping between banner pages still picks devices from the list that was loaded the first time. Renamed, removed or reordered devices therefore give the wrong selection. Second, when a device is selected, the VIP-related rows in the device adapter show the VIP level of the device that was selected before it. Third, when a reload comes back with no device list, the empty state appears but the old content stays visible. Selecting a device should always show that device's own data, and an empty result should show only the empty state.

Right now setBanner registers the page-change listener only once, while mMineDeviceAdapter is still null, so refreshes don't stack listeners. The catch is that onPageSelected reads from the `list` parameter captured by that first call. Later refreshes take the early-return path for an empty list or go past the null-adapter branch, and the listener keeps indexing into the stale list. If the new list is longer, an index can go past the captured list's end. If entries moved, it can select the wrong device. I want to keep registering the listener once, since stacking listeners is the reason for that guard. So I'll keep the current list in a field, mDeviceList, assign it on every non-empty setBanner call before the adapter check, and have onPageSelected read from the field. Empty or null lists return early before the assignment, so the field keeps the last real list. That matches how the banner is left unchanged in that case.

In selectBanner, the adapter gets setUserVipLevel(userVipLevel) before userVipLevel and nowMemberAuth are read from the new deviceListDTO. So the adapter always lags one selection behind. I'll move the two assignments ahead of the adapter block. The later unbind-row logic already runs after nowMemberAuth is updated, so it's unaffected. The old comment describing the lag will be rewritten to describe the new order.

For the empty-result branch, when the response, its data, or the device list is null, the code inflates or shows the empty view but never hides mContentView. I'll set mContentView to GONE there, guarded for null. I should also check that the content branch makes mContentView visible again, so a later non-empty response doesn't leave it hidden. That still needs a look.

For tests, I'll pin down three cases. Refresh with a different list, swipe, and confirm the selected device comes from the new list. Select device B after device A and confirm the adapter gets B's VIP level. Then load an empty response after a populated one and confirm only the empty view is visible.